Job 27 only has a test for the refusal path: a counsel with an empty title gets a notice and is not sent. Nothing checks that a logged-in member who fills in a counsel can actually send it. That means confirming it lands on the counsel list page and shows up as the newest entry there. Writing a counsel is the main purpose of this screen, so a regression in sending it or in returning to the list would go unnoticed. I want that happy path covered on the real screen, against the test server.

The existing test in WriteCounselScreenTest puts WriteCounselFragment into a bare FragmentActivity and leaves the title empty. It then checks three things: the "제목을 입력해주세요." toast, that the title field is still enabled, and that the loading bar is gone. It never gets as far as a successful send. A successful send navigates away, and the fragment has no NavController to do that with, so a second test has to supply one.

I'll log in through MypageServer.logIn and host the fragment the same way the existing test does. Then I'll build a NavHostController over nav_graph_mypage using the PageNavigator from MyPageMenuTest, move it to MyPageWriteCounselFragment, and attach it to the fragment's view with Navigation.setViewNavController. That is lighter than a real NavHostFragment and lets me watch currentDestination. I wait until the title field is enabled, which I take to mean the categories and orders have loaded. For category and product I set selectedType and counselProduct on the view model directly: "배송" and order 9002. Driving the pickers would probably need dialogs and add fragility without testing anything new. Title and contents I type into the EditTexts, since the fragment probably reads them from its views when it registers. I then call registerCounsel and wait for the destination to become MyPageCounselFragment.

Reaching the list destination only proves that navigation happened. To show the counsel was stored, I replace the content with a fresh CounselFragment, which reads from the server. I wait until a row reading "포장 문의" appears in rvCounselList. Then I assert it is the first entry of counselList, so the newest counsel heads the list rather than merely being somewhere in it. If the view model prepended locally without sending anything, a fresh fragment would not show the counsel.

The counsel list is also being exercised on screen, including paging. In CounselFragmentVM the next offset currently advances by 21. It should advance by 20, probably matching the page size, so the next page neither skips nor repeats an entry. I still need to check how the server pages to be sure. The test should pin down the successful send, the landing on the counsel list destination, and the new title being first in the server-backed list.